The factory that builds `AuthSynchronizer` still takes its dispatcher as the project's own `AppDispatcher` type, in its provider field, its constructor, `create` and `newInstance`. Other parts of the codebase are moving to take the plain kotlinx coroutines `CoroutineDispatcher` instead. As long as this factory keeps the old type, its signatures no longer line up with what the rest of the graph supplies. It should accept and pass on a `CoroutineDispatcher` for the dispatcher argument. All other dependencies and their order must stay as they are, so that wiring keeps working after the migration.

`DependencyFactory2` holds six providers: `GeneralService`, `SessionService`, `SessionStorage`, `UserRepositoryFacade`, `MessagingTokenService` and the dispatcher, which is typed `Provider<AppDispatcher>`. The type shows up in three places: the field, the constructor and the static `create`. The static `newInstance` takes an unwrapped `AppDispatcher` and passes it as the last argument to the `AuthSynchronizer` constructor. The sibling factories and modules (`ViewModelFactory2`, `CoreServiceFactory`, `DraftModule`, `DraftPresenterFactory`, `UserViewModelFactory2`) are switching the same parameter to `kotlinx.coroutines.CoroutineDispatcher`. This factory has to follow, or it will ask for a binding that callers no longer supply in that form.

I'll do this as a narrow type swap. I'll import `kotlinx.coroutines.CoroutineDispatcher` and replace `AppDispatcher` wherever it appears, keeping the names `appDispatcherProvider` and `appDispatcher`. That keeps the change mechanical and the history easy to read. I considered wrapping or adapting the `CoroutineDispatcher` into an `AppDispatcher` inside the factory, but that would only hide the mismatch. It would also leave this factory on its own path while the other factories pass the dispatcher straight through.

Parameter order matters here. Every argument is a `Provider`, so a swap between two like-typed entries would still compile and quietly wire the wrong dependency. I'll leave the positions untouched: the dispatcher stays last in the constructor, in `create` and in `newInstance`. Because `newInstance` now hands a `CoroutineDispatcher` to `AuthSynchronizer`, that constructor probably has to accept `CoroutineDispatcher` too. I still need to check it, along with whichever module binds the dispatcher, so that a `CoroutineDispatcher` binding exists for this provider. Any remaining references to `AppDispatcher` elsewhere also need a look before the type can go away.

A test should build the factory through `create` with stub providers and a test dispatcher. It should then confirm that the resulting `AuthSynchronizer` receives that exact dispatcher instance and that every other dependency arrives in its original slot. A second check that calls `newInstance` directly with a `CoroutineDispatcher` would pin down the signature change itself.